On two model screens the action button can be tapped before anything is selected. One is the version-comparison picker, where Compare should need a chosen version. The other is the material status list, where Zoom should need a chosen status. Both buttons are live as soon as the list fills, so a user can start an empty comparison or zoom. Each button should show as off until a choice is made, and the UI tests should check that state before the first selection.

The version-contrast fragment's renderModelVersions only hands the list to the adapter. It never refreshes the Compare button. The material-statistic activity sets up its statistics and coloring without calling checkSelectView. So the button's enabled state probably only gets computed after a row is clicked, or keeps whatever default the layout gives it. In both cases the fault is that the state is not evaluated when the data first arrives.

The simplest fix is to reuse the helpers each screen already has. I will call updateButtonState at the end of renderModelVersions, and checkSelectView once the statistics are in place. Hard-coding enabled="false" in the layouts is the other option, but it would split the logic between the XML and the code. It would also break if the list is re-rendered while a choice still stands. Running the existing selection check after loading always reflects the real selection, including when the list is empty. I still need to confirm that both helpers read adapter state that is already set by that point, and that they do not assume a non-empty list.

The tests in ModelJobsTest should pin this down. After the manage activity opens and its rows are present, model_tv_contrast must not be enabled. Then comes the existing click on the first row's selection view, then Compare. In the same way, once the material statistics rows load, model_tv_zoom must be disabled before the first row is tapped. The rest of each flow stays as it is, which shows that selecting a row still turns the button on. I need to import assertFalse.